The group-member list adapter, and the similar select-member adapter, hold a member's identifier in a local named `newstr` and the looked-up friend profile in a local named `data_group`. Neither name says what the value is. `data_group` reads as if it holds group data, but it holds the friend-list profile used for the remark, and a null value means the member is not a friend. This makes the remark and role-suffix logic easy to misread. The locals should get names that describe their contents, in both adapters. What appears on screen must stay exactly the same.

In `getView`, the group-member adapter reads `data.getIdentify()` into `newstr` and logs it under the tag "id名称：". When the item is a `GroupMemberProfile`, it passes that id to `FriendshipInfo.getInstance().getProfile`. The result goes into `data_group`. A null result means the member is not in my friend list, and the plain name is shown with the role suffix. Otherwise the remark is used when it is non-null and non-empty, with a fallback to `data.getName()`. In both cases the suffix "  【群主】" or "  【管理员】" is added for owners and admins. The select-member adapter does the same kind of lookup, guarded by `isFriend`. It shows "name(remark)" when there is a remark.

The problem is readability, not behaviour. `newstr` says nothing, and `data_group` suggests group data when the variable actually holds a `FriendProfile` from the friend list. Its null check is the key branch, so the misleading name hides the meaning of that branch. I'll rename them to `identify`, which matches the getter, and `friendProfile`, which matches the type. I considered also cutting down the repeated `getRemark()` calls or folding the three role branches into one helper. That would change the structure and make the review harder, so I'm keeping this a pure rename with every condition and string left as it is.

Every use has to move together. That covers the log call, the `getProfile` argument, the null check, and each `getRemark()` check and `setText` call in the owner, admin and ordinary-member branches. The select-member adapter gets the same two renames so the two files stay consistent. There, `getProfile` is still called with `data.getIdentify()` rather than the local; I'll leave that as it is. The names are method locals, so nothing outside `getView` can depend on them. I'll still search for stray references before building.

A test, if one is written, should fix the displayed text for each case. For a non-friend owner, "A  【群主】". For a friend admin with a remark, the remark plus "  【管理员】". For a friend with an empty remark, the plain name. For the select adapter, a friend with a remark shows "name(remark)". These should pass unchanged before and after the rename.